In the ranking shop list, the strength badge only shows for shops marked as strength shops. Shops marked as strength factories get no badge, though they should. Also, when a goods entry is tapped, the trace id sent with the click is built from the wrong object's analytics data, so click tracking can carry a mismatched or missing trace id. Both should reflect the entry actually shown or tapped.

In the two goods click paths of RankingShopListAdapter, the code checks goods.sensorData for null and passes goods.sensorData.clickData to AnalyticsTracker.trackItemClick. But it then serializes item.sensorData.clickData with JsonUtils.toJson2 to pull out "trace_id". That mixes two objects. item is probably the enclosing shop entry, so its sensorData may be null even though the guard passed, or it may hold a different trace id than the goods actually clicked. I'll serialize goods.sensorData.clickData in both places so the guard, the tracked click data and the extracted trace id all come from the same object. The existing behaviour stays as it is: traceId remains "" when the JSON is empty or has no trace_id key, and the JSONException is caught.

For the badge, the visibility of mSlzzIv is finally set from item.strength == 1. That overrides whatever the preceding if/else decided. I'll extend that final expression so it is also visible when item.strengthFactory == 1. The earlier if/else still runs first and is overridden, and its condition probably deserves a look later. Tests should cover these cases: strength only, factory only, both, and neither, checking that the badge is visible in the first three and gone in the last. They should also check that the trace id comes from the tapped goods' clickData.